When the person page is opened in anonymous mode, it can crash or show controls that don't belong. The code assumes a non-null token means a full account with a username. Anonymous users should see the page without errors, and the verification-code countdown should not run for them.

Right now the handler for message 1000 only checks that AppContext.getsToken() is non-null before it updates pswModifyValidRequstMenu and its countdown. The score callback does the same check and then calls AppContext.getInstance().getAccountData().getUserName().length() to decide whether to show accountModifymenu. An anonymous session probably still has a token but no real account name, so that chained call can hit a null username. The countdown also applies only to real accounts, so I'm adding !AppContext.isAnon() to the 1000 case.

In the score path, the code already has a local `username` in scope. I'll check that value for null before testing length() > 11 instead of re-reading it through getAccountData(). That fixes the null case without pulling anonymous handling into that branch. I still need to confirm how `username` gets set in that callback. A test should cover an anonymous session with a token and a null username, and confirm the page loads and the countdown stays idle.